The test helper that simulates a finger swipe takes a boolean saying whether to lift the finger at the end. Every call that is visible passes true, so the option is noise at each call site and invites mistakes. The helper should simply perform a complete swipe that always ends with the finger lifted, and the tests should call it that way.

Today `LauncherTest.swipe(view, x, dx, lift)` sends an ACTION_DOWN at x, two ACTION_MOVE events at x + dx/2 and x + dx, and sends an ACTION_UP at x + dx only when `lift` is true. Every caller I am updating passes true: the drawer paging and workspace scale checks in `LauncherSettingTest`, the circular drawer test, and the workspace page test in `LauncherTest`. So the flag adds nothing there. I will drop the parameter, make the ACTION_UP unconditional, and reword the doc comment to say the finger is then lifted.

Before I do, I need to search the project for any caller that passes false. A test that deliberately leaves the finger down would need rewriting, either with its own event sequence or with a separate helper. Adding a second helper now only for that case is not worth it unless such a caller exists. The event coordinates and timestamps stay the same, so the gesture the views receive with lift true is unchanged. The existing assertions are the real check: the page alpha and scale after a drawer swipe, the workspace page scale, and the current-page results with circular scrolling off and on should all still pass with the two-argument calls.